The customer-info form fragment is being renamed to TrustProfileFragment, and its edit-text fields now carry clearer names ending in "Edit". The phone-number watcher still expects the old fragment and the old field names, so it no longer compiles. It needs to work with the renamed form and keep saving the home number exactly as before.

Today ConTelPrefixWatcher keeps a CustomerInfoFragment and, on every change to the home number field, joins the fragment's homePhoneCode text, a dash, and the typed text. It writes the result into custData.con_tel_, so an empty code still gives a leading "-", and any exception is swallowed. The fragment class is becoming TrustProfileFragment and its fields are being renamed: homePhoneCode becomes homePhoneAreaEdit, and homePhone becomes homePhoneEdit. The watcher has to follow both renames. I'm not adding a compatibility alias or an adapter, because every sibling watcher points straight at the fragment's public fields, and this one should match them.

Behaviour must not change. The code still comes before the dash, custData.con_tel_ is still the target, and the silent catch stays. The partner ConTelTextWatcher, which covers the code field, gets the matching rename. So do ConFaxWatcher, the relation-phone watchers, OfficeTelExtensionWatcher, NextButtonListener and the fragment itself. I still need to check where each watcher is constructed. A test should check that "02" in the area field plus "12345678" typed into the number gives "02-12345678", and that an empty area field gives "-12345678".